This file imports several library classes under aliases that hide what they are. ParsableByteArray appears as ByteReader, Preconditions as Conditions, and FlacStreamMetadata.SeekTable as MultiHolder. Someone reading readLongPairs or the priority check has to go back to the import block to learn which real types are involved. The code should use the real library class names so it reads plainly and matches the library's documentation.

The file imports three library classes under aliases. The aliased names appear in readLongPairs, which takes a ByteReader and returns a MultiHolder built from keys and values, and in the priority validation, which calls Conditions.checkArgument. None of the aliases adds anything. The real names are not ambiguous here and do not clash with anything in the import list that is visible to me. "MultiHolder" in particular hides the fact that the method returns a FlacStreamMetadata.SeekTable. I want to drop the `as` clauses and use ParsableByteArray, Preconditions and SeekTable directly in the signature, the constructor call and the checkArgument call. Keeping the aliases and only improving their names would still send readers to the imports to map each name to a library type, so I am not doing that.

This is purely a naming change. The method body, the byte skipping, the fixed end offset and the checkArgument message and arguments all stay as they are, so behaviour should not change. I still need to check two things elsewhere in the file, and any other place that copied the same aliases: that no other use of ByteReader, Conditions or MultiHolder remains, and that the unaliased SeekTable does not collide with another import. Because the public signature of readLongPairs keeps the same underlying types, callers should not notice. A successful compile, plus any existing test that reads a seek table block, is enough to confirm the change.